Across the room-listener classes, the room info interface is imported under the alias RoomInfo2 instead of its real name, IRoomInfo. Readers can't tell what RoomInfo2 is without checking the import, and it looks like a second, separate type. The listener code, starting with FirstTopUpManager, should refer to the type by its own name consistently, with no change in behaviour.

FirstTopUpManager implements the room listener interface. That interface is still imported under the alias RoomListener, and that import stays. The room info type, however, comes in as `room.IRoomInfo as RoomInfo2`, and every callback signature uses RoomInfo2: onRoomEntered, onRoomClosed, onRoomInfoChanged, onRoomPaused and onRoomUpdated. The alias adds nothing. It hides the real interface name and suggests a versioned type that does not exist. I'm dropping the alias and importing IRoomInfo directly. The alternative, renaming the interface itself to something shorter, would be a much wider change. A plain import keeps the aliased name from spreading into new code.

Since this is a pure rename at the import level, overriding still matches the interface, and bodies such as onRoomClosed resetting playing and calling reset() stay as they are. The same alias appears in the other listener implementations: RoomFooterView, the red packet managers, PlayGameFragment, RoomBannerView and RoomVm. They need the same treatment so the codebase is consistent. I should also search for any leftover RoomInfo2 reference. The check that matters is that everything still compiles. Behaviour tests shouldn't need changes.